Tapping the "add" recommendation in global search should open the add-contacts screen prefilled with the query. This must work the same from the list adapter and from the other recommendation click path, while still sending the big-data event. Both paths currently go through a vaguely named utility hook instead.

The click handler handles the "add" recommendation in two places. One is the list-adapter branch, keyed on viewHolder.recType. The other is keyed on a plain type string. Both call RecommendOnNoResultUtil.onAddRecommendClick(context, query) and then report event "50001.3.13" with click_content 1 and the query. The name onAddRecommendClick suggests the utility owns the click handling. In fact the handler owns it, since the handler also sends the report. What the utility should do here is launch the add-contacts activity. So both sites should call RecommendOnNoResultUtil.startAddContactsActivity(context, query). This matches the other naming cleanups going in alongside it.

The reporting stays in the handler, unchanged, so each click still produces exactly one event. I'm not touching the group branch, even though one path runs openRecommendationGroup on TaskExecutor and the other calls onGroupRecommendClick directly. That difference is separate from this work. Any remaining callers of onAddRecommendClick elsewhere still need a check. A test should pin down that both paths start the add-contacts screen with the query and fire the event once.